The WebLogic and WebSphere client login handlers each carry their own full copy of the same JAAS login flow. Both build a login context, log in, record the session as the client's login session, and turn a signed message into a user name and a prefixed, encoded password. They differ only in whether the server URL goes to the callback handler. This duplication invites drift: a fix to one path can silently miss the other. Both handlers should share one login flow and keep their current behaviour exactly.

Today weblogicLoginHandler implements LoginHandler directly. Its password login reads Context.PROVIDER_URL from the environment when env is not null, builds a XellerateCallbackHandler with user, password and URL, runs a LoginContext under LOGIN_CONFIGURATION, wraps it in a LoginSession and hands that to XLClientSecurityAssociation. Its signed-message login takes the user name from the signed object and forms the password from SIGNED_PASSWORD_PREFIX plus the Base64 of the serialized message. Any failure there is rethrown as a LoginException with the cause attached. websphereLoginHandler repeats all of this word for word, except that its callback handler gets no URL.

I could have one handler subclass the other, but WebSphere is not a kind of WebLogic. I could also pass a flag for "use URL", but that leaks server knowledge into shared code. Instead I'll put the common flow in a package-private abstract base, JAASLoginHandler. It will own both login methods and ask subclasses for the callback handler through one abstract method, getCallbackHandler(env, username, password). Each server handler then shrinks to that one method. The WebLogic one keeps the null-env guard so a missing environment still yields a null URL. Both classes must drop their now-unused imports. The base stays package-private because only these handlers need it.

Tests should pin down three things. A password login on each server type still records the session as the client's login session. A signed-message login still derives the same user and prefixed password. A failure while reading the signed message still surfaces as a LoginException carrying the original cause.